The shop range confirm listener and several adapters look up strings, layouts and view IDs by raw numeric literals such as 2131165681. These numbers are unreadable and go stale silently whenever the resource table is regenerated. They should be referenced through the generated R class so that names are meaningful and the compiler checks them.

In ShopRangeConfirmListener, the confirm handler stores range.getValue() into the order params' rangeValue. It then formats the range text with getResources().getString(2131165681). That literal only means something if the generated ID assignment never shifts. If a resource is added or reordered, the lookup could silently return a different string, or throw if no resource has that ID, and the format call would show wrong text. Using R.string.shop_range_value, with an import of cn.zhui.client3107867.R, ties the call to a named resource, and the build fails if that resource disappears.

Adapters and tasks in other files carry the same raw IDs, so they get the same treatment. The mapping from each number to a name still needs checking against the resource definitions. Behaviour should stay identical. A test should confirm that confirming a range sets rangeValue and that the range text shows the value formatted with the expected string.